Several Robolectric tests each repeat the same few lines after the app's socket join. They take the next started service, check it is PushSocketService, and drive it through create and startCommand. The copies can drift and obscure what each test is about, so the step should exist once, shared, and read as one intention.

Right now PushReceiverTest, after SocketManager.connect, pulls shadowOf(app).nextStartedService, asserts its component class name is PushSocketService, and runs it with Robolectric.buildService(...).create().startCommand(0, 1). It does this because Robolectric does not run started services. The chat activity tests and the support dialog test do the same thing. The audio recorder test even skips the assertion, which shows how the copies already drift. Host already holds what these tests share, so I'll put one static helper there. It takes the Application, asserts the class name with a null-safe comparison so a missing service fails the assertion instead of throwing an NPE, and builds and starts the service.

In this file the Robolectric and PushSocketService imports become unused and go. shadowOf stays because clearStartedServices still needs it. While I'm in Host, the measure-and-layout block repeated in the list fragment tests can become a shared helper too. The tests keep their behavior, so passing as before is the check.